After a team member deletes a picture post and the team album reloads, tapping a remaining picture opens the photo browser with stale posts, including the deleted one. The browser should receive only the posts currently in the album. A load-more page should also display correctly.

When the album loads its first page (mGret empty), the fragment replaces the adapter's album list, but mTweetList is only ever appended to. So a refresh after a delete adds the fresh tweets on top of the old ones, and whatever hands mTweetList to the browser passes along posts that are gone. I'll clear mTweetList in the first-page branch before the shared addAll. That keeps the append for later pages, so it is better than rewriting the list in both branches. The load-more branch also notifies wrongly. It calls notifyItemChanged with mStart + 1 and the tweet count as a payload, which refreshes one item rather than announcing new ones. I'll record the adapter's album list size before adding and call notifyItemRangeInserted from oldCount + 1 for the number of albums added. The +1 probably accounts for a header row. That offset, and whether toAlbumList yields one album per tweet, still need a check against the adapter.

A test should create a team with two picture posts, open the album, and delete one post from the feed. It should then return to the album, wait until adapter position 2 is gone, tap position 1, and assert that the started browser intent's tweet list holds exactly one post.